The activity code in this class, and in the sibling activities, passes bare numbers where Android defines named constants. A 1 goes to setShowAsAction, a 0 is compared against permission grant results, and a 0 goes to SetScreenOrientation. Comments next to these literals explain what each number stands for, and some of those comments are unclear; one even says "orientation 0". Readers have to trust the comments or look the values up. The wanted outcome is code whose meaning is readable directly from the platform names, with the same behaviour as today.

Right now the menu-building code calls setShowAsAction through reflection and passes 1. A comment says 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds its activity_permissionresult flag as grantResults[i] == 0, and a comment says that 0 is PackageManager.PERMISSION_GRANTED. _activity_create calls mostCurrent._phone.SetScreenOrientation(processBA, (int) (0)) with a comment about "orientation 0". The code is correct, but the meaning sits only in the comments. I want to use MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly, and trim the comments that existed only to decode the numbers.

The reflection around setShowAsAction stays, because the call is still guarded by the SDK_INT >= 11 check. Referencing the constant is fine there because it is a compile-time int, so it gets inlined and adds no runtime lookup on older devices. The same applies to the other two constants. The behaviour is identical as long as the constants really equal 1, 0 and 0, and they do for these Android constants. I keep the parts of the comments that still say something the names cannot: one event is raised per permission, and grantResults must be at least as long as permissions. The orientation comment becomes "landscape".

The same literals appear in the sibling activities: dhwc_timer, the CO2 timer screen and others. There dhwc_timer also compares against 16908332, which is android.R.id.home. I apply the same replacements there, so all the screens read alike. A check should confirm that each screen still locks to landscape, that action-bar items still show when there is room, and that a granted permission still raises the event with true and a denied one with false.